On the article detail screen, if the user taps favorite and then leaves the screen before the request returns, the server's answer is dropped. On return, the favorite label and icon no longer match what the server recorded. The same happens to the article content load if the screen is stopped mid-request. The outcome should be applied whenever the views still exist, so the screen shows the true state.

Both network callbacks in ArticleDetailActivity check isStopped, which is set in onStop and cleared in onStart. When the favorite request succeeds while the activity is stopped, the label, the icon pref and the isFavorite flag are all skipped. They stay consistent with each other, but they are stale against the server. When the user comes back, nothing retries, so the screen shows the old state. The article detail callback has the same skip, so loadContent and the favorite label from the bean are lost too. Being stopped is not a reason to ignore a result. The real hazard is touching views that are gone.

I'll guard on the views themselves instead: tv_article_detail_favorite for the favorite callback and wv_article_detail_content for the detail callback. I'll apply everything together when they are non-null, so label, icon and flag still move in step. Inside, isFavorite is probably flipped alongside the text. isStopped stays but is no longer read here, so I'll trim its comment. Whether the views are actually nulled on unbind still needs a look. A test should stop the activity mid-request, complete the call, restart it, and check that the label and flag match the response.